The splash screen and the leaderboard screens carry leftover clutter: locals used only once and then forgotten, an unused list, an unused screen-width value and a redundant cast. It makes the code harder to read and raises IDE warnings. Clean it up without changing any behaviour.

In SplashActivity the request setup stores 60000 in a local `timeout` only to pass it straight to `client.setTimeout`. Inside the response handler, an `ArrayList<String> list` is created before parsing `responce` and is never used. I inline the timeout value and drop the list. Parsing, the status_code check and the fallback to the old "static_board" on any error all stay exactly as they are. Another option is a named constant for the timeout, but a single use next to the call reads fine.

The same pattern runs through the leaderboard activities, so I handle them together. There are unused `format_data` arrays and an unused `mDataList`. One-shot locals sit in front of `status_code` checks, `MusicSwitch.isOn()` and `AdHelper.show()`, and I inline them. I also remove an unused `width` and a cast on `gson.fromJson`, which a `Type` argument makes redundant. No test is needed beyond confirming the build and that the screens still load.